The shared base activity has been given one consistent set of names for its hooks, and AboutActivity still calls the old ones. Its overrides and calls must match the base class, or the about screen no longer compiles and its title and banner setup stop working.

AboutActivity overrides isHomeActivity() to return false, sets its title with setTitleText(template.render()), and hands its AdBannerView to attachBannerView. Other screens have already moved to the new base names. AboutDetailActivity now overrides isNavigationEnabled() and titles itself through getAppBar().bindTitle. FileBrowserActivity registers its banner with attachBanner. Probably the old names in BaseActivity are gone, so this class has to follow. I rename the override to isNavigationEnabled, still returning false. The title goes through getAppBar().bindTitle with the same rendered template, and the banner through attachBanner(bannerView). Nothing else changes, including the layout weights and the order the views are added.

I also need to check whether the new hook keeps the old meaning, so that false still turns navigation off here. The @Override annotation helps: if isNavigationEnabled isn't in BaseActivity, compilation fails instead of the method silently becoming unused. A test should open the about screen and confirm three things: the rendered app-name title shows, the banner is attached below the content, and navigation stays disabled.